The AI profile screen no longer matches the view model and response models it relies on. Role info now carries a job status and role avatar instead of the old audit fields. Work counts and wallet balance arrive wrapped in a data object. Nickname edits must say which role they apply to. Page tracking no longer takes a numeric page id.

Picking an avatar should run the pre-upload check, which uses the current nickname and the referring page, instead of uploading straight away. Deleting the avatar should delete the AI role instead of saving an empty avatar. The screen should also stop registering as an event receiver.

Right now `AIProfileActivity` implements `EventReceiver` and reports page views with `EventTracker.setPageInfo(8, "AI创作页", page, tab)`. It sends a picked image straight to `viewModel.uploadAvatar(uri)`. The delete button hides the image and calls `onAvatarUploadSuccess("")`, which pretends an empty avatar was uploaded. The observers read `avatar_audit` and `avatar` from role info, `draft_count` and `publish_count` directly from the work count, and `surplus_inspiration` directly from the wallet. The nickname editor calls `updateNickname(newNick)`. The view model and models these calls depend on have moved, so the screen has to follow them.

Most of the work is moving to new names and shapes. Review state now comes from `job_status` and `role_avatar`, and the existing fallback to 0 for missing info stays, so the placeholder still shows. Work counts and wallet are reached through `.data`. For drafts and published works I keep the `?: 0` fallback. For the balance I need to check what the label shows when `data` is null, because `toString()` on a null value gives the text "null" rather than nothing. `avatarUriEvent` now probably emits a `Uri` or similar, so I convert it with `toString()` before passing it to `showReviewState(1, ...)`. `setPageInfo` drops the id argument. The comment above it still mentions page id 8, so I should probably reword it. With the `EventReceiver` interface gone, its import goes too. I should check whether any callback method from that interface still sits in the class, and whether anything registers this activity as a receiver.

For picking an avatar, I call `checkAndUploadAvatar(this, uri, viewModel.nickname, referPageName)` so the view model can validate the image first, with the nickname and the referring page for context. I could keep `uploadAvatar` and add a check inside the activity, but the check needs the view model's state and reports back through `avatarCheckEvent` anyway, so it belongs there. Deleting changes meaning: removing the avatar now deletes the AI role. I call `deleteAiRole(role_id)` only when `roleInfo` has a value. If there is no role yet, the image is hidden and nothing is sent. I expect the result of that delete to reset role info through the view model's handler, and I need to confirm that it does.

Nickname updates now pass `roleInfo.value?.role_id` together with the new name. That id can be null if role info hasn't loaded. I need to check how `updateNickname` handles a null id: it should fail quietly or show a toast, not send a request for no role. The empty-name and unchanged-name cases still just restore the original text.

Tests should cover several things. Review state should follow `job_status` and `role_avatar`, including the null fallback. Tab titles should use counts from the wrapped data. A picked image should go through the check call with the current nickname and referring page. Delete with a loaded role should call the role deletion with its id, and delete without a role should send nothing. A nickname edit should carry the role id. Page tracking should record the page name, page and tab without an id.